The media list adapter relies on magic numbers and unchecked casts. Unselected rows clear their background with a bare 0, and album cover loading casts list elements to String or SelectMediaEntity because the album beans' lists come back untyped. A reader has to work out that 0 means transparent, and a wrong element type only fails at runtime with a ClassCastException. I want the binding code to say what it means and to rely on typed album lists instead of casts. Rendering must not change: the same highlight, the same cleared background, and the same cover images.

When a row is bound, MediaItemProvider sets the selection highlight to "#1A2D53FF" in one branch and passes 0 in the other. This happens for the play-list row and for the audio row. The comment there explains that 0 clears to transparent. For the picture-library and album cases, the first element of getList() is cast before Glide loads it: to String for MyPicLibraryBean, and to SelectMediaEntity for MyAlbumBean so that getPath() can be called. The casts exist only because the element type is not declared where the list is read.

For the background I will use Color.TRANSPARENT. Its value is 0, so behaviour stays the same, and the comment no longer has to explain the literal. I will shorten it to say that the second branch sets the background to transparent. I am not considering clearing the background drawable with null instead: that would change what the view holds, while keeping it a colour matches the highlight branch. The casts can only be dropped if MyPicLibraryBean.getList() returns a List<String> and MyAlbumBean.getList() returns a List<SelectMediaEntity>. I still need to check both beans, and give them those types if they lack them. Leaving the casts in place would keep the compile passing but would hide a wrong element type until runtime. With typed lists, the mistake shows up where the list is filled.

MultiItemProvider follows the same pattern. It uses setBackgroundColor(0) on the audio row, casts MyPicAlbumBean's list to List<MyImgItemBean>, and casts each element. I will apply the same treatment there, remove the List import that is no longer used, and drop the comment about the unchecked cast, because it stops being true. Any other callers that put elements into these bean lists also need a look, since a typed list will reject the wrong type at compile time.

Recycling is the case to watch: a row that was highlighted and is then rebound as unselected must end up transparent again. A test should bind a checked item and then an unchecked one to the same holder and assert that the background colour is 0. It should also check that an album with at least one entry loads the first entry's path, and that an empty album falls back to the default drawable.